Java-side code that works with the product details view model cannot reach its wishlist, variant-loading, sharing and store-locator flags as plain fields. It also has no insertion-ordered map view of the loaded bundle products. Expose these directly so that code can read and write the same state the Kotlin side uses.

Right now `isWishlisted`, `isLoadingVariants`, `isSharing` and `isStoreLocatorVisible` are ordinary Kotlin properties. From Java they only appear through generated getters and setters. Their neighbours, such as `selectedVariant`, `loadedFlags` and `isAvailabilityChecked`, already carry `@JvmField`. The collaborators around the fragment (click listeners, action and state handlers) probably expect uniform field access, so I'll annotate these four the same way. I'm leaving `isVariantSelected` as it is, because nothing here asks for it.

The bundle map is declared through `mutableMapOf`, so callers only see it as a `MutableMap`. Rather than declaring a second map, I'll expose the same instance cast to `LinkedHashMap`. On the JVM `mutableMapOf` returns a `LinkedHashMap`, so the cast should hold and both names share one backing map with insertion order intact. A copy would drift out of sync.

A test should check three things. Writes through one reference are visible through the other. Iteration order follows insertion. Java code can set the annotated flags as fields.